The Robolectric job tests each carry their own helpers for dialogs, waiting on syncs and pull-to-refresh. The gateway jobs test reaches into the alerts test's package for `message`, `pullToRefresh` and `waitFor`. It also keeps a private `dialogButton` built on `ShadowDialog`. The projects test defines yet another `shownDialog`, `press` and `settleUntil`. These overlap and drift apart, and a wait that runs out does not clearly fail the test. I want these helpers in one shared place that every job test uses, and I want a wait whose condition never holds to fail the test.

Today the gateway test mixes three sources of helpers. It takes `message`, `pullToRefresh` and `waitFor` from `ui.alerts`, which is another test's package. It defines `dialogButton(which)`, which casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the button and settles 500 ms. It also reads the "already been added" message by casting `ShadowDialog.getLatestDialog()` itself. The projects test has near-duplicates: a `shownDialog` that checks `isShowing`, a `Dialog.press` that handles both appcompat and platform `AlertDialog`, an `Activity.pullToRefresh` that finds the shown `SwipeRefreshLayout` and calls its listener by reflection, and a `settleUntil` that loops `settle(100)` until a condition holds or ten seconds pass. The settings test uses `waitFor` and `ShadowDialog` in the same way. So every job test keeps its own copy of the same ideas.

The cause is simply that each test grew what it needed in place, and later tests borrowed from whichever file already had it. That made test packages depend on each other. It also hides a real weakness: the projects `settleUntil` returns nothing, so when the timeout runs out the test moves on. It then fails somewhere later, on an assertion that has nothing to do with the wait, or it does not fail at all.

I'll use one set of helpers in the root test package: `shownDialog`, `Dialog.pressButton(which, settleMillis)` with the positive button as the default, `message`, `settleUntil` and an activity-level `pullToRefresh`. I could just move the projects versions unchanged. I'd rather change two things as I move them. First, `settleUntil` should return whether the condition held, so every call site wraps it in `assertTrue` and a timeout fails right at the wait. Second, `pullToRefresh` should take the list it acts on, so the gateway test can name `activity.gatewaysList()` explicitly instead of relying on "the first shown `SwipeRefreshLayout`". In the gateway test, `shownDialog` is used with `!!`, so the shared one is nullable, probably null when no dialog is showing. A missing dialog then fails at that exact line rather than on a later cast.

Edge cases: the duplicate-gateway prompt is pressed with `BUTTON_NEUTRAL` and the delete confirmation with the default positive button. Both keep the 500 ms settle they had with `dialogButton`. The `as AlertDialog` cast for `message` only works if the shared helper accepts that dialog type, so I need to check which `AlertDialog` class the shared `message` expects. I'm also dropping the local `val server = standIns.backend`. The test still uses `server`, so it has to come from the base test class or the shared helpers. I need to confirm that this is really so before the local is removed.

Every other test that used the old helpers must move at the same time. The projects test loses its internal definitions, and its `press` calls become `pressButton`. The settings test swaps `waitFor` and `ShadowDialog` for `assertTrue(settleUntil { … })` and `shownDialog`. The alerts test loses its local `pullToRefresh`, `message` and `waitFor`. Anything else that still imports `ui.alerts.waitFor` or `ui.projects.shownDialog` will stop compiling, which makes the leftovers easy to find.

The behaviour the gateway test checks does not change. A sensor barcode keeps scanning going. A duplicate gateway shows "This gateway has already been added." The rename reaches the server as "Roof" and then "Roof east". A pull on the list shows ": Last check-in: ". Delete marks the server record `deleted` and leaves only "Basement". Now each server wait asserts its own result, so a sync that never lands fails at the wait that expected it.